Opening the member data screen for a contact who has no remark crashes. The display name then carries no bracketed part such as "Alice(alice01)", and the screen fails while filling in the name fields. The screen should open and show the plain name instead. A regression test should cover a saved contact with only a name.

In MemberDataActivity, the stranger and buddy branches fill tv_personal_groupname by taking the text between the first "(" and the last ")" of getName(true). For a plain name like "Bob", indexOf("(") + 1 is 0 and lastIndexOf(")") is -1, so substring throws. The earlier name-trimming block has a related problem. It checks only for ")" before cutting at lastIndexOf("("), so a name with ")" but no "(" ends in substring(0, -1). Both branches also call methods on buddyShow, which may still be null if the SQLException catch fires.

I'd rather keep the bracket extraction and guard it than remove it. When lastIndexOf(")") comes after indexOf("("), I take the inner text. Otherwise, including when neither bracket is present, I keep the whole name. The trimming block should require both brackets. Both branch conditions need a null check on buddyShow. The test saves a Buddy named "Bob" through BuddyDao, opens the screen with FromUserID and chatId 0, and expects tv_personal_groupname to read "Bob". That assumes getName(true) returns the bare name when no remark is set, which I should confirm.